The analysis and user response models still name their JSON keys with the project's own `JsonName`/`Json` annotations, while the project's JSON mapping should rely on Gson's field naming. `UserAnalysisData` and its sibling models should map "results", "total" and "cursor" the standard Gson way, so parsing stays correct.

Right now `UserAnalysisData` marks its `analyses`, `total` and `cursor` properties with `@field:JsonName(...)`, imported from `unnamed`. The Kotlin property `analyses` is fed from the "results" key, so if the mapper does not honour that annotation, the list probably comes back null. That matters because paging is driven by the cursor alone. The same pattern recurs across the analysis, user and community models, some using `JsonName` and some using `Json`. So this is a sweep to use Gson's `SerializedName`, not a single-file fix.

In this file I swap the import and keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. The key strings stay exactly "results", "total" and "cursor". `PagedResult` and `@Keep` are untouched. Elsewhere, `alternate` arrays such as in `AnalysisDetailData` carry over directly. A test should deserialize a sample payload and check that `analyses`, `total` and `cursor` are filled from those keys.